A body-map search on the main screen should open the course for the body parts the user draws. Today that flow can misbehave once the course request finishes, and on a phone an RxJava error that reaches no subscriber ends the app. The search needs to complete cleanly.

In `FragmentClickListener`, the course request subscribes a `LambdaObserver` whose completion action is a `DispatchCallback2` built from `viewModelDisposables` and the code 2. The observer then joins that same composite, so disposing the view model's composite cancels the request. `DispatchCallback2` looks like a general dispatcher keyed by an integer, so what it does on completion is unclear from the call site. I suspect that is where the body-map path goes wrong, probably by leaving the observer in the composite or raising something that reaches no subscriber. I still need to confirm this in its code.

I will swap in a dedicated `ReleaseAction` in `app.course` with the same arguments. Its only job is to release the observer from the composite. The call site and the rest of the subscription stay the same.

The edge case is completion arriving after the composite is already disposed. That case must not throw.

For tests, the `JobTest` harness will route RxJava's global error handler into a `crashes` list, reset the plugins in teardown, and assert the list is empty. A new test will draw a stroke across the shoulder region on the body map, lift the finger, and check that the course opens without crashes.